After a reboot, the background push check is supposed to start again: the HTTP checker or the socket push service, depending on the PushWay setting. Starting these services by action name is unreliable, so notifications can stop after boot. They should start dependably.

Today BootReceiver reads the PushWay string. When it is "http", it starts CheckNewService if main.isServiceRunning reports it stopped. When it is "socket", it does the same for cn.ralrotra.push.TuisongService. Both starts use an Intent built only from a string action equal to the class name. That works only if the manifest declares a matching intent filter, and newer Android versions reject implicit service intents. So after boot the service probably never starts. I will give the Intent the context and the service class explicitly. The new logout listener already stops the same two services that way.

The isServiceRunning checks keep their string class names, and those strings still match the real classes, so I leave them alone. BootReceiver needs an import for TuisongService, since it lives in another package. CheckNewService probably shares the receiver's package and needs no import, but I should confirm that. A test should boot-broadcast under each PushWay value and check that the right service actually starts, without relying on any manifest action.